The class behind the playback controls overlay is named `Prog`, which says nothing about what it does. Rename it so the name reflects its role as the controls overlay (`ControlsOverlay`), and update every reference so the SDK keeps building and the overlay behaves exactly as before.

Right now `ZappoTVController2` keeps a `progressCallback` field typed as `Prog` and exposes `setProgressCallback(Prog)`. `UIBackend` builds a `Prog` in its `CONTROLS_OVERLAY` case and wires it to the activity. The class wraps the seek bar, volume bar, mute toggle, loop button and an `UpdateListener`, so the terse name hides what it is. I'm renaming the class to `ControlsOverlay`, which matches the `CONTROLS_OVERLAY` element kind that creates it. I'm not adding a wrapper or alias because the reference sites are few and leaving `Prog` alive would keep the vague name around.

In the controller I only swap the type on the field and on the setter parameter. The field and method names stay, so callers calling `setProgressCallback` don't change. The source file moves to match the class name. Its inner classes and `Prog.this` references become `ControlsOverlay`, and `UIBackend` needs its import and declarations updated. Other uses of `Prog` should probably be searched for. This is a pure rename, so a compile plus a smoke check that the overlay still reacts to seek, volume, mute and loop is enough.